TransactionsPresenter and the other presenters take their subscription container as a type named `a_2` from package `ga`. That name says nothing about what it is. They should take RxJava's CompositeDisposable directly, so the presenter constructors are readable and consistent across the app.

TransactionsPresenter currently imports `ga.a_2` and declares its `disposable` constructor parameter with that type, then hands it straight to BasePresenter. The name is unclear. Every sibling presenter is being moved to io.reactivex.disposables.CompositeDisposable, and presumably BasePresenter's own constructor expects the same. So this file has to follow, or the super call won't type-check. I import CompositeDisposable in place of `ga.a_2` and change the parameter type. The parameter keeps its name, `disposable`, so the BasePresenter call stays untouched.

I also need to check the rest of this class. Sibling presenters call `.a(...)` and `.g(...)` on the disposable and the observables, and those become `add` and `subscribeOn`. Any such calls here need the same renames. Some siblings still use `.q(...)`, so I leave that call alone unless the real method is obvious. The DI module that builds these presenters probably needs a look too. A compile of the module is the main check, plus a presenter test that confirms subscriptions are added to the container and cleared on detach.